The check that an invoice PDF which cannot be written makes its caller fail sits in its own test and builds a whole extra project just for that. It should live in the existing PDF invoice test and reuse the project that test already sets up, keeping the suite leaner.

Right now pdfThatCannotBeWrittenFailsItsCaller calls project("Inv Nofile", 1, true) only to construct invoicing7 with a path under "no such folder" and assert an IOException. The preceding test already has a project "Inv Pdf" with names and dates, writes its PDF and reads pages 2 and 3 back. The extra project adds setup cost and one more fixture to keep track of, while proving nothing the Inv Pdf data cannot prove, since the failure comes from the missing folder, not from the project contents.

So I fold the assertThrows into that test, right after the text checks on the written PDF and before the "Inv NoData" part, pointing invoicing7 at "no such folder/Inv Pdf-Invoices 1.pdf" with "Inv Pdf" and invoice 1. Placing it there matters: the later steps change state (a new DividedPane2, the shown list, the viewport), so the check should run while only the valid project is in play. The assertion itself stays the same: an IOException, meaning an unwritten PDF is never reported as made for the caller to open. Nothing outside the test needs changing.